Survey mode is compared against the bare literal 1 in several places, including the button that chooses between the take-survey-again and end-survey text. Readers can't tell what 1 means, and the checks could drift apart. Give that mode a meaningful name and use it wherever it is tested.

In ButtonsNavView, the next-button text depends on surveyMode. When it equals 1, the button shows the take-survey-again text, provided the survey language has one and the button is not a Twitter/Facebook button. Any other value shows the end-survey text. The same literal 1 appears in SurveyActivity and MainScreenSurveysFragment, where modes 1 and 2 skip the end prompt or change the flag passed to createPromptSection. I'm naming mode 1 REPEAT_SURVEY_MODE, a constant in the existing SurveyMode enum package, and using it in all three places so they stay in step. Mode 2 stays a literal for now, since I only know what mode 1 means.

The comparison remains an int equality check, so the constant has to be an int and equal 1, not an enum instance. Otherwise the == against the int returned by SharedPrefsUtils.readSurveyMode won't compile, or behaviour will change. ButtonsNavView and MainScreenSurveysFragment need the import. A test should check that mode 1 still produces the take-survey-again text and other values produce the end-survey text.